Nothing tests the promise that the app stops polling the server once it has been in the background long enough. The intended behaviour is that polling for users and offers continues for a while when another app comes to the front. After the configured background time runs out, it stops, which saves traffic and battery. When the user returns to the map, polling starts again. A test should pin this down from start to end. Then a regression, such as polling that never stops or never comes back, fails the build instead of reaching users.

The app's sync loop keeps asking the server for users and offers on a timer. `MainLoopTimeManager` decides when to give up after the map leaves the screen, and it can take a test override via `setTimeToStopForUser` and `setTimeToStopForOffers`. Going by the setting's own notes, that override shortens the configured 180 s to a couple of seconds. The time it measures is the real wall clock, not Robolectric's looper clock. So advancing the main looper alone will never make the background time run out. The test has to wait until real time has passed the 2 s it sets, with some margin, and only then check that polling has stopped.

Pausing and stopping the map activity is probably not enough for the app to count itself in the background. It likely looks at the top activity of the running tasks through `ActivityManager`. I'll add `MapTest.otherAppOnTop()`, which fakes a launcher task on top through the shadow activity manager and then pauses and stops `sMap`. That gives one realistic way to send the map to the background. `LocationTest` currently just calls `pause().stop()` when the user goes to the settings screen, and should use the same helper so both tests mean the same thing by "backgrounded".

For the clock I'll add a small `seconds(n)` helper in `SyncLoopTest`. It advances the main looper one second at a time and sleeps briefly after each step so server answers can arrive, then idles the screen. Request counts come from the existing `requests(path)` over the REST log for `/rest/users?` and `/rest/offers?`. The manager is a singleton and outlives the test. So the overrides must go back to -666 in a `finally` block, which appears to mean "use the configured times". Otherwise later tests would inherit a 2-second cutoff.

The test should pin down three phases. First, right after `otherAppOnTop()`, both counters still grow over 10 s, so polling does not stop the moment the map is hidden. Second, once more than 2.5 s of wall time has passed plus a 10 s settling period, neither counter moves across a further 60 s. Third, after `restart().start().resume()` on the map, both counters grow again within 11 s. Signing in as a passenger and waiting for a driver marker first makes sure the loop is actually running before the map is backgrounded.